The year picker on the doctor health indicator screen has several problems. When the device language is not Chinese, the picker gets no items. If the year list has not loaded yet, opening the picker crashes. The picker always opens on a fixed position instead of the year currently shown in the field. Tapping the "not opened" VIP entry before its data loads can also fail. The per-item debug log reports the first item's open state for every row. The screen should behave correctly in all of these cases.

In `onConstellationPicker`, the code builds `items` from `yearList` but then passes `isChinese ? items : null` to `SinglePicker`. Any non-Chinese locale therefore gets a null item array, which probably breaks the picker or shows nothing. The year strings do not depend on language, so I pass `items` unconditionally. `isChinese` is probably still used further down for labels, so I leave it in place. `yearList.size()` is dereferenced right away, and the list is probably filled by a network callback. A tap before that callback arrives throws, so I return early when `yearList` is null.

`setSelectedIndex(7)` is a magic position. It can point past the end of a short list, and it ignores what the user already picked. I select the index of `mEtSelectYear`'s current text in `yearList` instead. `indexOf` returns -1 when the text is not found, for example when it is empty or a placeholder, so I wrap it in `Math.max(0, …)` to fall back to the first entry.

In the item-building loop, the log line reads `dataList.get(0).isOpen` while everything around it uses `i`. That is a copy slip, and I change it to `get(i)`. The VIP click listener for not-yet-opened items probably reads `mNotOpenBean` further down. If the user taps before that bean has loaded, the click should do nothing rather than crash, so I add a null guard at the top of `onClick`.

Tests should pin down these cases:
- the picker shows the year items under an English locale;
- opening the picker with a null `yearList` does nothing;
- the picker preselects the year already in the field, and index 0 when the field's text is not in the list;
- tapping VIP with a null `mNotOpenBean` does not launch `SelectOpenTypeActivity`.